In the camera/image-viewer activity, the integer that identifies which image in the series is being loaded is passed through a chain of methods under the names `flag`, `flage` and `arge`. Booleans in the same class use similar names: `flage` is the touch-handled result and `setDataFlage` is setData's success result. The class already has real flags such as `flagStep` and `playFlag`, so the code is hard to follow and easy to misread. I want these values named for what they are, with no change in behaviour, so the loading, caching and display path reads clearly.

Right now prepearData, photoLoadData, jsonDcomPre, downLoadReFiles, headDcomp, showPicture and setData all pass along one int, the position of the image in the series. It decides the per-image cache directories. Those are Constants.SDJSon plus ossKey plus "json" or "head" plus that number. It also goes into message.arg1 for the JSON_DATA and HEAD_DATA messages. It feeds the "Im:" counter as the value plus one over imageCount, and it is what `== 0` checks to gate the zoomfirst preference, the seek bar reset and hiding myIv. Even so, it is called `flag` in most places, `flage` in setData and `arge` in showPicture. None of those names says "index", and `flag`/`flage` suggest a boolean.

The booleans make it worse. In the touch handler a local `flage` holds the result of mGestureDetector.onTouchEvent and is returned. setData has a `setDataFlage` that turns true only after the bitmap is built and handed to mGraffitiView. A reader sees `flage` as an int in one method and a boolean in another. Next to the real fields flagStep and playFlag, it is hard to tell the flags from the numbers. The problem is naming only, so the fix is renaming only.

I'll call the image position `index` everywhere it is a parameter. That matches the photoIndex field it is finally assigned to in showPicture, and the comments, which already talk about "the image index" and "the per-index directory". The touch result becomes `handled`, since that is what an onTouchEvent return value means. The setData result becomes `loaded`, because it is true exactly when the image was built and shown from the cache. I also need to fix the comment in downLoadReFiles that still says `"head" + flag`. I'm not changing signatures, types or how the paths are built. The cache directories stay the same, so files already on the device are still found.

The risk with a rename in a long activity is shadowing. If the class has a field named `index`, a parameter of that name would hide it inside these methods, and any bare use of the field there would quietly change meaning. That still needs a look before I commit to the name. I also have to catch every use inside each method, including anonymous Callback and Runnable bodies, where the value is captured from the enclosing method. In downLoadReFiles it is declared final for that reason, and the final stays. prepearData's network callback calls photoLoadData with the captured value, so that reference must be renamed too.

The sibling activities have the same pattern, so I'll rename them in the same pass. MultiFramePlayActivity's prepearData, jsonDcomPre, headDcomp and downLoadReFiles pass a frame index called `flag`. In SmartFilmActivity, downLoadPdf's `flag` parameter hides a boolean field called `flag`, which is why its failure Runnable has to write `SmartFilmActivity.this.flag`. Once the parameter is `index`, the plain `flag` there means the field without qualification, and the PDF file name uses `index`.

No behaviour should change, so a test should check that it doesn't. For a given index, the json and head cache directories must be the same as before. Messages must carry that index in arg1. The counter must show index plus one over imageCount. The zoomfirst preference must still be written only for index 0. setData must return true only when the cached head and json produce a bitmap. The touch handler must still return the gesture detector's result when mTouchMode is below 2 and mIsBusy is false. Compiling after the rename should also show that no reference was missed.